The call record list screen is out of step with the code it depends on. Several things it refers to have new names: the selection bar in its layout, the phone list's refresh and teardown calls, the category popup builder, and the base fragment's tab-visibility hook. The screen no longer builds against them. I want it updated to use the current names, with no change in what the user sees. Edit mode should still swap the toolbars, the list should still refresh on first resume, and switching tabs should still clear the selection.

Today `setContentVisible` toggles `binding.selectLayout` against `nomalLayout`. The first-resume block calls `refreshOnResume()` on the phone layout, but only when the layout type is not 3. The right-image click builds the category dropdown through `PopWindowHelper.showCategoryPopup` and anchors it to `rightImg`. The tab hook overrides `onFragmentShown`. `onDestroyView` calls `phoneLayout.onDetach()` after nulling the binding. The same renaming is being done in other places: view ids, PopWindowHelper factory and listener names, and base-class hooks. This fragment is one of the callers left behind, so it needs to point at the current names: `chooseLayout`, `refreshList`, `createCategoryListPopup`, `onTabChanged` and `release`.

I'm only renaming here. I'm not adding shims on the other side, because keeping old aliases would just spread the inconsistency. All control flow stays as it is. That covers the `firstResume` guard and the layout-type check, the `onDeleteSelected` call before `refreshViews` on tab change, the `showAsDropDown(binding.rightImg)` anchor, and the order in `onDestroyView`, where the binding goes null before the layouts are torn down. The `@Override` on the tab hook matters. If I missed the base rename, the build would fail loudly instead of the hook quietly never firing.

Some of this still needs a look. `release()` should do what `onDetach()` did. `refreshList()` should behave like the old resume refresh and not, for example, reset scroll or selection. `createCategoryListPopup` should take the same argument order and return a PopupWindow. I also need to check for any other subclass or caller still using the old names. A test should confirm four things. Edit mode shows the choose bar and hides the normal bar, and the reverse. The first resume refreshes the phone list once. A tab change clears the selection. Destroying the view releases the phone layout without touching the null binding.